The alarm screen's composable code repeats the compose "remember" boilerplate inline: it reads the composer's slot, checks it against the empty marker, creates the ticking clock state, and stores it back. The content screens already provide a shared way to do this. The alarm screen should use that shared path so there is one place that defines how remembered values are kept. Behaviour must not change.

In alarmColumn, the clock is built by calling composer.G(). If that returns L.l_2.a, the empty-slot sentinel, the code creates mutableLongStateOf(System.currentTimeMillis()) and writes it with composer.a0(). It then casts the result to MutableLongState, which LaunchedEffect keys on and SecondTicker updates. ContentScreens.remember(composer, init) already starts the same way: it reads composer.G() and compares it to L.l_2.a. So I plan to call it with a lambda that builds the long state, keep the cast, and import content.ContentScreens. I still need to confirm that remember stores the new value and returns it exactly as the inline code does. If it does, the clock is still created only once, the first time the slot is read, and its start time is still taken then and not on later recompositions.

I am also changing ScreensKt from a final class with a private constructor to an abstract class, the same change I am making to ContentScreens, so both holders of static composables have the same form. Nothing should construct either class, but I should check that nothing subclasses them or relies on them being final.

A test should show the alarm screen still displays the current time and that it still advances once per second.